The campaign summary parses its Expected and Actual usage series into a general usage item type, but these entries are really points of the demand-response chart. The chart side is being reworked (bar and stacked-bar builders, a list-based adapter), and it needs these series held in the chart's own point type, so they can be handed to the chart without conversion. I want the expected, actual and combined usage lists to use that chart point type. Parsing must behave exactly as before: same fields and defaults, and the same placeholder entry when only one series has data.

Today fromJson reads the Expected and Actual JSON arrays into expectedUsages and actualUsages, and the summary also keeps an allUsages list. Each entry is a UsageItem filled with usageDate, totalUsages and seriesName, and probably color as well. totalUsages stays a string and defaults to "0" when absent. Array elements that are not objects are skipped, so a list can be shorter than its array. When exactly one series is empty (the XOR check), the empty one gets a single placeholder. For Actual it is read from an empty JSONObject and named "Actual". The expected placeholder is built the same way, probably with its own series name.

The problem is typing, not behaviour. The chart code works with a point type for the demand-response chart, one entry of Expected or Actual, with usageDate, totalUsages, color and seriesName. Those names match what the parser already assigns. Because the summary hands out UsageItem, each consumer would have to copy items over or cast. I could keep UsageItem and convert at the chart boundary, but that duplicates every point and leaves two classes describing one thing. The simpler route is to type the three lists, the local expectedList and actualList, and every constructed entry as the chart point class. The field assignments stay as they are.

I need to check that the field names line up. The point class defaults usageDate, color and seriesName to "" and totalUsages to "0". The parser still calls optString("TotalUsages", "0"), so an entry without that key gets "0" either way. In the placeholder, optString("UsageDate") on an empty object yields an empty string, which matches the class default. The bare optString("Label") calls discard their result; they have no effect, and I will not touch them in this change. The non-object skip and the XOR placeholder logic are unchanged.

Anything that reads expectedUsages, actualUsages or allUsages, and anything that fills allUsages, still needs a look. Those callers declare or cast to ArrayList of UsageItem, and they have to move to the new element type. The adapter now accepts any List, so passing these lists to it still works. I also need to check whether UsageItem is used anywhere else before deciding whether it can go.

A test should parse a payload with both series and confirm the entries come back as the chart point type with the right dates, totals and series names. It should also confirm that a non-object element is skipped, that a missing TotalUsages yields "0", and that an Expected-only payload produces exactly one Actual placeholder with an empty date and total "0". A mirrored Actual-only case should give one expected placeholder.